The menu model's field names don't say what the fields hold. An option's display name is `label`, its "new" badge flag is `selected`, and its target screen is `valueType`. The item fields are just as misleading. Rename them to match their real roles so the menu adapters read clearly and are harder to misuse.

Today the submenu adapter sets the row title from `item.label`. It shows the NEW badge when `item.selected` is true, and it treats `item.valueType` as the Class to launch, with null meaning a coming-soon toast. None of these names fits. `selected` suggests a selection state rather than a badge. `valueType` suggests a data type rather than an Activity class. The main-menu item has the same problem: `priority` holds an icon resource id, `enabled` drives the NEW badge, `active` means the row has options, `visible` is the expanded state, and `type` is the target activity.

I want to rename the Option fields to `name`, `isNew` and `activity`, and the Item fields to `iconId`, `isNew`, `hasOptions`, `expanded` and `activity`. The only alternative would be adding comments, which leaves every call site still misleading. Because this is purely a rename, behaviour must not change. The null-activity toast, the extra carrying the adapter position, and the badge visibility set in both branches all stay as they are. Every constructor caller probably passes positional booleans, so those calls still need a look to confirm the arguments keep their meaning. A test should check that the NEW badge, the title and the activity launch still follow the same inputs.